Plan info for a folder is being requested with the wrong scope. For a non-personal tenant the request is scoped by the item id, when it should use the tenant's id. Business and team tenants can therefore get the wrong plan details. The loader should scope by the id of the folder's currently selected tenant. It should also be usable from other screens as a coroutine block that can be launched directly.

Right now `LoadItemTask.run` casts `folder.tenant` to `Tenant?`. When an item id is present and that tenant is not personal, it sets `scopeId = itemId`. That is the bug: the scope should identify the tenant, not the item. It also reads the tenant through an untyped cast, while the settings screen is moving to `folder.selectedSpace` for the same information. I'll read `folder.selectedSpace`, check it with `isPersonal()`, and use `tenant.id` as the scope. I'll keep the existing `itemId != null` gate, so the unscoped plan is still fetched when the item id is null, when there is no selected tenant, or when that tenant is personal. The header comment needs to say "tenant id" instead of "item id", and the inline comment needs to say "selected tenant" instead of "item".

Other loaders in this package are becoming `internal` and implementing `suspend (CoroutineScope) -> Unit`, with an unused optional `completion` parameter. I'll give this class the same shape so callers can hand it straight to a launcher, with `invoke` delegating to `run`. The unused `Tenant` import goes away. It's probably worth checking that callers relying on the old private class still compile. A test should pin down three cases. A non-personal selected tenant with an item id scopes by `tenant.id`, not the item id. A personal tenant yields a null scope. A null item id yields a null scope.